Every Robolectric activity test, CashlessTagInformationActivityTest among them, repeats the same code to start the stub cashless server before each test and stop it afterwards. This copied setup is noisy, and any test class can forget to stop the server. The server lifecycle should be declared once per test class and handled the same way everywhere.

Today CashlessTagInformationActivityTest keeps a CashlessServer field. Its @Before method sets it from AppHarness.startServer(), and its @After method calls server.stop(). The same two methods appear in RefundPatronLoadedFundsActivityTest, DeRegisterOpenLoopActivityTest, LoadPatronLoadedFundsTest, SearchActivityTest, RegisterOpenLoopTest and LoginActivityTest. I want a JUnit rule, a Server class nested in AppHarness, that starts the server before each test and stops it afterwards, and each class declares it as a public final @Rule field. JUnit requires rule fields to be public. A rule fits better than a shared base class because these tests already use @RunWith(RobolectricTestRunner.class) and could gain other rules later.

Each class then drops its startServer import, the CashlessServer import and its Before/After imports. LoginActivityTest is different: its @Before still builds the activity, so it keeps Before and the activity field. I need to check that the rule starts the server before that setUp runs, since JUnit runs rules around the @Before methods. Any test that reads the server field has to go through the rule now, so I need to check whether Server exposes what those tests use. The rule must stop the server even when a test fails. The existing tests passing unchanged is the main check.